In the VIP purchase dialog, several network calls (the payment/order status query, order creation and related requests) swallow exceptions silently. When a request throws, for example on a network error or bad response, the user gets no feedback and the action just appears to do nothing. Any such failure should show a short error toast. A failure caused only by the coroutine being cancelled, such as the dialog closing, should stay silent.

Each of these requests in VipDialog runs inside a runCatching block within a coroutine launch. The success branch checks the response and shows either the result or responseBean.msg / response.msg as a toast. The Result is then discarded, so any thrown exception disappears. In the first call there is a comment saying LoadingUtils.closeDialog() and the dismiss run outside runCatching so they happen whether the query succeeds, fails or throws. That cleanup already works. What is missing is telling the user something went wrong. The same silent pattern appears in four places, and I want the same behaviour in all of them.

I'll chain onFailure onto each runCatching and show a short toast with "数据出现点问题". runCatching also catches CancellationException, so cancelling the job (the dialog going away, the scope ending) would otherwise show a bogus error. I therefore skip that type, which means importing kotlinx.coroutines.CancellationException. I'm keeping runCatching instead of switching to try/catch so the structure and the cleanup placement stay as they are. A test should check two things: a thrown non-cancellation exception produces exactly one toast while the loading dialog still closes, and cancelling the job mid-request produces no toast. Whether the other request helpers in the project need the same treatment still needs a look.